The playlist manager's default cache age for loading is a bare 86400000L, and the intent that turns off staleness checks passes a clumsy (long)0 cast. Readers must do arithmetic to see "one day". The intent is to make both values read plainly without changing behaviour, matching the other playlist manager classes.

Today, when the load action runs, getLongExtra falls back to 86400000L if EXTRA_MAX_AGE_MILLISECS is absent. That number is one day in milliseconds, but nothing near it says so. The helper that builds a load intent which skips staleness checks stores (long)0 for the same extra. Both values are correct and only read poorly. Android already has DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it beats writing 24 * 60 * 60 * 1000 inline or adding a private constant, because it names the meaning. The cast becomes the literal 0L.

The stored value must stay a long. If it became an int, getLongExtra would not read it back and the one-day default would apply silently. 0L keeps the type. I will add the DateUtils import and apply the same edit to the sibling manager classes so they stay consistent. A test should check that a load intent with no extra uses a one-day max age, and that the no-staleness-check intent round-trips 0 through getLongExtra.